Unlocking the app isn't consistent across screens. After a purchase is recovered, the chapter list treats the app as unlocked. The dashboard and both readers each look for a different stored value, so page 18 and the bookmark shortcut stay locked. Every screen should agree on one unlocked state, so one recovery opens everything.

On the dashboard, CHECKIT and the bookmark handler both read "userPin" from the shared preferences and compare it to a fixed literal. That literal differs from the one the light reader, the dark reader and the chapter list each use. The bookmark button goes to CHECK_B only on a match and otherwise falls back to BOOKCHAPTERS. So a user the chapter list already considers unlocked still gets the fallback here, and the readers bounce them back to page 17 and open BACKUP. I'll move the dashboard's literal to the value the chapter list uses, and change READMESSAGE and READMESSAGE_D to match. I'll update the CHECKIT doc comment to name the same value. I'm keeping the literal inline in each file rather than adding a shared constant, so this change stays small.

The dashboard test should check both cases. A generated pin sends the bookmark button to BOOKCHAPTERS, and the unlocked value sends it to CHECK_B. The reader test should cover the whole flow: hit the page-18 lock, recover in BACKUP, then reach page 18 in both readers and through the chapter list without being redirected. The shared clickRow helper moves into Screens so both test classes can use it.